The base activity class behind our screens works, but it is hard to read and maintain. Night-mode and theme handling passes bare numbers where named modes exist. Shared-preference lookups use a bare zero for the access mode. It holds leftover locals that are never used, including a read of the application bundle and a duplicate window reference. Variables carry vague names like win, str, button and preferences2. Please tidy it so the intent is obvious to the next reader, without changing anything users see: theme switching, bar colours, fullscreen preferences and snackbars must all behave exactly as they do now.

Today BaseActivity switches night mode by calling CompatDelegate.setDefaultNightMode with 2 for night and 1 for day. On resume below API 29 it reads the THEME preference with a default of 1, compares it against CompatDelegate.defaultNightMode, and when they differ calls applyNightMode with night set if the value is anything other than 1. Those numbers are the AppCompatDelegate night-mode values, but nothing in the code says so. A reader has to know that 2 means "yes" and 1 means "no", and has to see that the resume check and the setter use the same scale. I will refer to them as AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in both places. MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so the stored preference values, the default when THEME is absent, and the "differs from current mode" comparison all stay numerically the same.

The window setup for API 29 and up has two clutter problems. It fetches getWindow() twice into window and window2 and only uses window2 to build the KeyboardController. It also reads MainApplication.appBundle into a local that nothing touches. I will pass getWindow().getDecorView() straight into the KeyboardController and drop the bundle read, along with the Bundle and MainApplication imports. Reading a static field probably has no side effect worth keeping here, but I should confirm that MainApplication has no lazy initialisation tied to that access. The same dead read shows up in PlaybackEventReceiver and MediaLoadCallback, so this cleanup runs across several files. Each file still keeps whatever imports its remaining code needs.

The insets controller local is called win, which suggests a Window when it is really an InsetsControllerBase chosen by API level: InsetsController35 from 35, InsetsController30 from 30 to 34, and InsetsControllerLegacy otherwise. Renaming it to insetsController makes the later configure, setLightStatusBars, setLightNavigationBars, hide and show calls read correctly. The selection logic, the status and navigation bar colours, and the dark-mode branch stay as they are. The hide and show calls keep their literal 1 and 2 type masks. I am leaving those alone because they go through our own controller abstraction, and I would rather not guess at a constant mapping for it in a rename pass.

The two getSharedPreferences calls pass 0 as the mode. I will write Context.MODE_PRIVATE, which has the same value, and add the Context import. The preference keys DISABLEFULLSCREENTOP and DISABLEFULLSCREENBOTTOM keep their false defaults. The API 34 gate and the navigation_mode check with its default of 0 do not change.

The remaining renames are local only. In showSnackbarMessage, str becomes message, which also matches the name already given to checkNotNullParameter. In the resume path, preferences2 becomes preferences and button becomes theme. The log text "showSnackbar called with message: " and "Theme from Prefs: " stay identical, so anyone grepping logs is unaffected. I am deliberately not touching the public method signatures or the broadcast action and extra names, because other classes rely on them.

Since the goal is zero behaviour change, tests should pin down behaviour rather than structure. They should check that applyNightMode(true) sets the default night mode to 2 and applyNightMode(false) sets it to 1. On a pre-29 resume, a THEME value of 2 should trigger night mode, a missing or 1 value should leave day mode alone, and a mismatch with the current default should trigger a switch. They should also check that the fullscreen top and bottom preferences still hide or show the right bars, and that showSnackbarMessage still broadcasts ACTION_SHOW_SNACKBAR with the message under SNACKBAR_STRING_TEXT.